The executeBindings methods in our binding classes copy the dirty-flag field into a local with a meaningless name such as j, l or p. This makes the bitmask checks hard to read and review. The local should be named for what it holds, with no change in behaviour.

In HashtagChipBinding.executeBindings, the method reads this.dirtyFlags into a local called j while holding the lock, then resets the field to zero. It masks j with 3 twice. The first check decides whether to build "#" plus the tag name or leave the text null. The second decides whether to call TextViewBindingAdapter.setText on the chip. A reader has to trace back to see that j is a snapshot of the flags. The sibling bindings have the same problem and also use j, l or p.

I'll rename the local to dirtyFlags everywhere, so each mask check reads as a test on the flags snapshot. Locals like j2 that hold derived masks can probably stay, because they come from that snapshot.

This is a pure rename. Locking, masks and null handling stay exactly as they are. Existing binding tests should pass unchanged. A rebind with a null item should still set null text, and a rebind with tagName "cats" should still show "#cats".